The data-binding classes for our layouts, starting with the discovery feed user row, wire their click handling through a callback class, interface and method whose names (a_2, a_3, a) are unclear and do not match the data binding library's standard generated callback. Point every such binding at the standard click callback so the bindings read clearly and agree with the rest of the library. Click behaviour must not change.

Right now DiscoveryFeedUserBinding imports android.databinding.b.a.a_2, implements its nested a_3 interface, builds its row listener in the constructor with new a_2(this, 1) before invalidateAll, and handles clicks in an overridden a(int sourceId, View). The body reads user and navigator into locals and sends the user's id with the root view's context. None of that logic is at fault. The trouble is only the unclear names. Other bindings (SprintNav, SprintNavigationSync, SprintNavigation, LayoutCommentCollapsedRouteInfo, SprintFirmwareUpdate, SprintPreview) use the same pattern. So I switch them all together to the standard callback: android.databinding.generated.callback.OnClickListener, its Listener interface, and _internalCallbackOnClick. Renaming only the class and leaving the method as a() would break @Override against the standard interface, so the import, the implements clause, each constructor call and the method name all have to change together in each file.

I keep the source ids exactly as they are, because several bindings route on them. LayoutCommentCollapsedRouteInfo sends start clicks to 2 and end clicks to 1, and SprintFirmwareUpdate assigns 2 to mCallback1 and 1 to mCallback2. Swapping any of these would quietly reroute clicks. The callback bodies stay as they are. Any remaining binding that still names a_2 also needs a look so that nothing mixes the two forms. A test should click each bound view and confirm the right handler gets the right arguments, for example the feed row passing the user's id to the navigator.